The more sheet controller compares and sets the bottom sheet's hidden state using the raw number 5, with a comment explaining what the number means. This is hard to read and fragile. The hidden state should be referred to by its named meaning, so the code explains itself.

When hiding the more sheet, the code sets `bottomSheetBehavior?.state = 5` and explains in a comment that 5 is `BottomSheetBehavior.STATE_HIDDEN`. The sheet callback set up in `showMoreSheet` then checks `newState == 5` before it runs the teardown. That teardown calls `onMoreSheetDismissListener`, resets the bar color, empties and hides the container, sets state back to idle and detaches the banner click. Both places depend on a magic number that only one comment explains. If they ever drifted apart, the teardown would silently stop running.

I'll use `BottomSheetBehavior.STATE_HIDDEN` in both places. I'll trim the comment so it no longer explains the number, but keep the note that the callback does the teardown. The constant has the same value, so behavior is unchanged. `BottomSheetBehavior` is probably already imported, since it is the type of `bottomSheetBehavior`, but I should confirm. An existing test that hides the sheet and checks that the dismiss listener fires and the container is hidden covers this well enough.